Tapping the settings item in the colour list is handled by a listener class with an unclear name, sitting in the androidx.appcompat.widget package. It takes an unused holder and an unused int "kind", and stores its target as a bare Object. It should be a clearly named, typed listener that lives with the adapter code, so readers can follow what tapping that item does.

Right now SelectorAdapter builds `new c_2(itemVh, 2, colorListener)` for the settings item. c_2 lives in androidx.appcompat.widget and throws away both the holder and the kind; the kind is always 2, the only value the app builds. It keeps the controller in an Object field `c` and casts it back to ColorPickerController in onClick. The name and package hide what it does, and the cast only exists because the field is untyped. I'm moving it into app.ui.adapter as ColorSettingClickListener. It will take just the ColorPickerController and keep it in a typed `controller` field.

I'll keep onClick's behaviour as it is. The class now needs an explicit import of z_2 from androidx.appcompat.widget, since it no longer shares that package. The adapter drops its c_2 import and builds the new listener with only the controller. Any other callers of c_2 still need to be checked. A test should tap the settings item and confirm the screen's colour picker opens on the selected colour.